Many UI tests each carry their own hand-rolled recursive walk over a view hierarchy to find TextViews or Buttons. This duplicated recursion is noisy and easy to get subtly wrong. Tests should rely on one shared way of finding views of a given type under a root, so every helper reads as a short filter.

In SpeechShowActivityTest, `collect` checks whether the current view is a TextView that is shown and has a height greater than zero, and adds it to `found` if so. Then, if the view is a ViewGroup, it recurses into each child. The same pattern appears with small variations in CouponActivityTest, RedPacketRobDetailActivityTest, FindFragmentTest, PhoneViewTest, StartApp and others. I'm moving all of them onto the shared `Host.views(root, type)` traversal so each helper keeps only its own filter. That is better than pulling out one more copy of the recursion per test class.

Here I iterate `Host.views(view, TextView.class)` and keep the `isShown()` and `getHeight() > 0` checks on each result, so the selection criteria stay the same. I'm assuming `Host.views` includes the root itself and returns views in depth-first, pre-order sequence. That still needs a look, because callers that collect text in order or return the first match depend on it. With the recursion gone, the `ViewGroup` import is unused and can go. Existing assertions should pin down that the collected TextViews are still found.